The API implementations map Ktor timeouts and network failures to `NetworkException` using named arguments, so they depend on the parameter names of the factory methods and `NetworkErrors.isNetworkError`. Those names should be free to change without breaking every API implementation, and the mapped errors must behave the same.

In `PlayApiImpl`, the request is wrapped in catches that map timeouts to `NetworkException`. `HttpRequestTimeoutException`, `SocketTimeoutException` and `ConnectTimeoutException` become `requestTimeout`, `socketTimeout` and `connectionTimeout`. Any other throwable goes through `NetworkErrors.isNetworkError` and becomes `unknownHost` or is rethrown. Every call passes `message =`, `cause =` and `throwable =` by name. That ties each call site to those parameter names, probably across an API or platform boundary where the names are not stable. Passing the arguments by position removes the dependency and is the smallest change that does it. Renaming things on the factory side would only move the coupling.

Positional calls rely on the declared order being message first, then cause. I still need to confirm that order for each factory method. A nullable `String?` followed by a `Throwable` would probably refuse a swap at compile time anyway. The catch-all has to stay after the three timeout catches. The same edit applies to both call sites in `NotificationApiImpl` and probably to the other API implementations. A test should pin down that each timeout type maps to the matching factory result, with the original message and cause kept.